The wallpaper dial activity for custom watch dials still uses the old base-activity API, old helpers and the old router import. The rest of the dial screens have moved to the shared base activity and the common UI extension helpers. This screen is now the odd one out: it no longer builds against the updated base classes and is inconsistent with its sibling screens. Bring it in line with the shared conventions so that it compiles and behaves exactly as before. That covers picking, cropping, downloading and applying a wallpaper, busy toasts, and blocking back navigation during a sync.

Today WallpaperDialAcitvity extends BaseMviActivity, with the binding type first and the view model second. It reaches its view model through mViewModel and registers its storage launcher with registerPermissionsLauncher. It shows resource-id toasts through showToast and imports RouterHelper from app.base. The base classes and helpers have been consolidated, and the sibling dial screens have moved to them. TGDialCustomV2Activity, for example, now extends its Hilt-generated base with the view model type first and the binding second, and calls registerPermissionLauncher and showToastRes. This activity has to follow the same contract or it stops building.

The core change is the superclass. I switch it to Hilt_WallpaperDialAcitvity, parameterised as WallpaperDialViewModel followed by ActivityDeviceWatchDialCustomBinding, which matches TGDialCustomV2Activity. The reversed type order matters, because keeping the old order would not fit the new base. With the new base the view model accessor is viewModel, so every mViewModel use becomes viewModel. That covers initData, startCrop, the cover and album setup, init, downloadDialResource, applyDial, the result handling and handleCrop. The calls stay nullable-safe exactly as before, so nothing about when they run or what they return changes. The forced unwrap of the "dial_custom" extra in initData stays as it is.

For toasts I use showToastRes wherever a string resource id is passed. That is the busy check on tvChangeWallpaper and the syncing message in onBackPressed. I prefer it to keeping showToast, because the shared showToast probably expects text now. Handing it an Int could either fail to compile or, worse, resolve to an overload that prints the number. TGDialCustomActivity and TGSlideDialActivity make the same split, importing showToastRes next to showToast. setDebouncedClickListener stays on app.ui.ext, and RouterHelper moves to the router package. The route path and the extras passed in handleCrop stay the same.

The permission launcher call becomes registerPermissionLauncher(this), still assigned at construction. That keeps the lifecycle requirement that registration happens before STARTED, which TGSlideDialActivity's comments spell out. What still needs a look is the StoragePermissionsLauncher interface. The other screens now override getPermissionLauncher and onPermissionsGranted. Here permissionsLauncher and permissionsGrantedCallback are private vals, so I need to confirm that this class provides those overrides, or the interface will not be satisfied. I also need to confirm that the request call here uses the new requestStoragePermissions(this) form.

The behaviour has to be preserved around the busy flag, which gates both wallpaper changes and back navigation. It also matters for the offline path in init, where the cover loads from getCoverFile, and for the API 24 and later branch that rebuilds the crop Uri via toUri. None of that logic changes. Only the accessor and helper names do, so any difference in behaviour would come from the new base or the new helpers, not from this class. I should also check that provideViewModel still exists on the new base, since initData and applyDial depend on it for DownloadViewModel and DialDetailViewModel.

A test should pin down a few things. The activity builds against the new base. The busy and syncing toasts show the resource text rather than a number. Back is refused while busy is true and allowed otherwise. init runs only after the storage permission is granted. The cropped path and dial data still reach the style screen through RouterHelper, and the returned dial data refreshes the cover and the user model.